The comparison screen leaks state across layout switches and view teardown. Each time the user switches to another component category, the layout is rebuilt, but the observers from earlier layouts stay attached to the shared view model results. Stale bindings can then be updated, and observers pile up on repeated switching. When the fragment's view goes away, the banner ad and the view binding are still held. Work status callbacks can also crash if they arrive with no info. I want the screen's resources released correctly and no callbacks left behind for layouts that no longer exist.

Today every setBinding method for a category, such as setBindingCPU, setBindingRAM or setBindingOC, inflates a fresh data binding for that category. It sets the fragment as handler and registers two observers on the view model's result LiveData for slots 1 and 2, both tied to getViewLifecycleOwner(). That owner lives as long as the fragment's view, not as long as the inflated sub-layout. So if the same category is shown again, the earlier observers are still registered next to the new ones. They keep holding the old binding and keep calling its setters, and they also write image1 and image2 of the outer layout. Each rebuild adds one more pair of observers.

The fix I'm choosing is to call removeObservers(getViewLifecycleOwner()) on both result LiveData for a category just before registering its new observers. This is scoped per LiveData, so it only drops what this fragment's view registered on those two streams. Each category owns its own pair of LiveData, so clearing them doesn't touch the others. The other option the code suggests is to keep the Observer instances in fields and remove them one by one. That would add around forty fields for no real gain, because this fragment's view owner is the only thing observing these streams here. Another option is a separate child lifecycle owner for each sub-layout, which is more machinery than this needs. I'll also update the method comment so it says the observers live until the layout is rebuilt or the view is destroyed.

One edge case remains. Observers for other categories the user visited earlier stay attached until the view is destroyed, so they can still update detached bindings. Those bindings are no longer visible, but those observers also write the shared image1 and image2 of the outer layout. Whether a late emission from such a category can overwrite the current images depends on whether the view model keeps emitting for categories that are not shown. That still needs a look. The change does stop observers from piling up on the same streams.

Next is teardown. The fragment holds a binding field that contains adView. Without an onDestroyView override, the AdView is never destroyed and the binding keeps the old view tree alive after the fragment's view is gone, for example on the back stack. I'll add onDestroyView that calls binding.adView.destroy(), sets binding to null, and then calls super. Once binding is null, any callback that touches binding after view destruction would throw. The LiveData observers are tied to the view lifecycle owner, so they stop before this point, which covers the work-status observers.

The two workManager.getWorkInfoByIdLiveData observers call WI.getState() without checking for null. That LiveData can emit null, for example when the work record has been pruned. I'll add a WI != null guard at the front of both conditions, so the tag-loading path and the tag-removal path simply ignore a null emission.

For tests, a fragment scenario should switch to one category, switch away, then come back. After that there should be exactly one active observer on each of that category's two LiveData, and posting a value should update only the current binding. A second test should recreate the view and check that the AdView is destroyed and that the binding reference is cleared. A third should feed a null WorkInfo into the observer and check that nothing crashes.